When a spare pooled texture is reused, it can come back unusable. A frame that should go to a YUV buffer can land in an RGB buffer. A switch to another GL context also goes unnoticed, so the frame is never uploaded again. Reuse should happen only when the buffer truly fits.

In the reuse loop I take `spareBufferItemTexture` from the pool and set its `glContext` to the current `glContext` right away. The comment says this must come before any dispose. The later check `glContext != null && glContext != prepareGL` then reads the value I just wrote, not the context the buffer used before. So the context-changed case no longer looks at what the buffer was last bound to. I keep the early assignment, because dispose reaches GL through `getGlContext`. Before it, I record in a local whether the old context was non-null and differed from `prepareGL`, and the branch tests that local.

The second gap is about buffer type. The only format check is `getPixelFormat() != null && != newPixelFormat`, which probably lets an `RGBVideoFrameBuffer` pass when its format is null or happens to match. So I add a check: an RGB buffer is reinstantiated whenever `newPixelFormat` is non-null and `YUVVideoFrameBuffer.isPixelFormatSupported` accepts it. A null `newPixelFormat` skips this check. Tests should cover three cases: a pooled RGB buffer with a YUV-supported format is not reused, a buffer from another context gets the re-upload path, and a matching buffer still breaks out and is reused.